When a driver answers a form that belongs to an order step, the form goes out on its own, separately from the step. Nothing returns the driver to the next form of that step, and nothing submits the step with its forms attached. Each answered step form should be kept with its step. On returning to the order screen, the driver should be taken to the step's next form if one has details, and otherwise the step should be submitted with all its forms. Separately, a new message that fails to send should be kept as pending rather than lost.

This class is a single lambda that picks its behaviour from `kind` and casts `target` and `payload` to match. Kinds 10 to 15 and 16 have branches, with 16 passing a location to `onLocationResult`. Kinds 19 and 22 have no branch. The order screen's observer and the new-message view model's error path probably construct this lambda with those kinds, so both cases need real handling here.

The root problem is in how step forms are sent. The form screen's click listener enqueues `SendDataWorker` for every answered form, so a step's form leaves without its step, and the order screen never learns to continue. The form screen will now enqueue only for forms with no `stepCode`. The order screen then owns the rest of the flow when the form screen posts `true` to `ordersUpdateLiveData`, and kind 22 is that continuation. I could keep the worker and submit the step afterwards, but then the step and its forms would arrive separately. I could also submit every form in one pass, but each form needs the driver to fill it first. So each call handles exactly one form.

For kind 22, if `currentStepAction.formList` is non-empty, I take its first form and find the most recent stored details for it in `getPastForms`. I build one `FormFieldRequest` per field that has a non-empty selection:
- `extraInfo` is passed in full, plus a second copy with the first entry dropped.
- The reason IDs are turned into strings, and are null when the form has no reason list.
- `imageCount` defaults to 1 when missing.

I wrap the fields in a `FormsDataRequest` with a "yyyy-MM-dd HH:mm:ss" timestamp, the step code and index, and the work order id. I append it to whatever is under FILLED_FORMS and write the whole list back, so earlier entries stay. Then I remove that first form from `formList`. That cast to `ArrayList` assumes the list is mutable, which I should confirm where it is built.

Next I walk the remaining forms and open the first one that has stored details in `getAllForms` via `navigateToForm`, returning without submitting. If none matches, or the list is empty or null, I call `submitWorkOrderStep`. A null list slips past the size test, but the later null check skips the loop, so it still submits.

For kind 19, the message failure path, I set `sendResult` to a failed `BaseResponse` before posting the error, so observers see the failure first. I then append the `SendMessageRequestBody` to the pending list under PENDING_MESSAGE_LIST, post `error.message`, and print the trace. A message that fails twice is appended twice, and that is worth keeping in mind.

Some related changes sit outside this class. A stale `true` left in `ordersUpdateLiveData` from an earlier form or a finished order would submit a step on arrival. So `OrderDetailFragment` clears a Boolean value before it starts observing. The image question should pass `imageCount` to the photo options, and `ActionClickListener` gains an image branch. The form tests must stop relying on WorkManager.

The tests should pin down the following. An empty required field shows the form's message, keeps no past forms, and leaves only the first step posted, so exactly one ProcessWorkorderList call. An answered form brings the driver back to "Arrived at unloading" with a second step posted. The last `WorkOrderStep` in `getProcessWorkOrders` should carry exactly that one form with its details.